The wallet test passes even if a top-up row in the cash history shows the wrong amount or none at all. Today it only checks the row's "账户充值（order number）" title. It should also check that the first history row shows the credited amount as "+￥100.00", so a regression in how amounts are shown gets caught.

Right now WalletTest waits for the balance text to read "100.00" and for the history list's adapter to be set. It then builds the view for row 0 and asserts only that its texts contain the recharge title with topup.ordernumber. The amount column of that row is never checked, so a missing sign or currency symbol, or a wrong figure, would slip through. The neighbouring tests are being tightened the same way. The points history now checks "-100" and "+200", and the order detail now expects "+12.00" with no symbol. So each screen's amount format needs to be pinned down on its own.

I keep the existing texts helper and swap contains for containsAll over both strings. I use java.util.List.of inline instead of adding an import. That keeps the change to one assertion. The test should show that the cash history in particular renders "+￥100.00" for the top-up, with both the sign and the yuan symbol.